Several server-backed test classes each carry their own copy of the same plumbing. They all post a JSON body to the fake channel manager's API the way an OTA extranet would, find the data sync the app asked Android to start, and run it. Some classes keep this as private helpers and others inline the raw HTTP and service-queue code inside the test body. I want one shared way for any test on the common server base to do these things, so channel-manager scenarios read the same everywhere and fixes land once.

Right now RatesTest holds private helpers. channelManager opens an HttpURLConnection to server.cmApiUrl() plus a path, POSTs a UTF-8 body and parses the reply as a JsonObject. startedSync drains Robolectric's started-service queue until it hits a BookingCheckingForegroundService intent, and asserts that one exists. runSync builds and starts that service. ReportsTest and OverviewTest each inline a daywiseInventory POST and check for a 200 response code. ReportsTest also loops over every started service, keeps the last matching intent, and hands it to Robolectric.buildService, even when that intent is null.

I'll move the three helpers into ServerTest as protected members, keeping startedSync and runSync static, and add the imports they need there. The simpler option would be to copy them again in each class. A shared base already owns the server and openChannelManagerHotel, so the base is the natural home. RatesTest then drops its private copies and the imports only they used. ReportsTest calls channelManager and runSync, and OverviewTest calls channelManager, instead of the raw code; both lose their now-unused HTTP imports, and ReportsTest also loses its Robolectric and service imports.

There are two behavioural differences to watch. First, the inline code asserted a 200 response. The helper reads getInputStream, which HttpURLConnection probably makes throw on an error status. So a failing POST still fails the test, but through an exception rather than an assertion. Second, ReportsTest chose the last matching sync, while startedSync stops at the first match it pulls from the queue. If openChannelManagerHotel starts more than one sync, that test could run a different intent, so I need to check how many it starts. On the other hand, a missing sync now fails clearly with "no sync started" instead of building a service from null. The existing Reports, Overview and Rates tests should still pass once they run on the shared helpers.